On the contact screen, the request-type radio buttons (such as advertising and feedback) are hard to read on the white page, and the selected option does not look different from the others. Unselected labels should have enough contrast against white to meet the WCAG 4.5:1 text guideline, and the checked option should be clearly set apart by its text colour.

The test class for PcContactActivity already builds the activity with Robolectric and checks the submit flow through ShadowAlertDialog, but nothing checks how the request-type RadioButtons look. The fix itself is in resources: probably the radio buttons' text colour, or a colour state list, set in the layout or a style. Those need a look to find where the colour comes from now. I want the unchecked state to use a dark enough colour and the checked state to use a different one, such as an accent, so that the selection stands out. Doing it with a state-aware colour, not by setting colours in code on every click, keeps the activity code unchanged.

The test should pin the behaviour rather than one exact colour. I click the advertising button so it is checked, then read getCurrentTextColor from it and from the feedback button, which is now unchecked. The two must differ. For the unchecked colour I work out WCAG relative luminance: each channel is linearised with the 0.03928 threshold, then weighted 0.2126, 0.7152 and 0.0722. The contrast against white is 1.05 divided by (luminance + 0.05), and it must be at least 4.5. The alpha channel is ignored, so the unchecked colour should be opaque, or the check will overstate the contrast.